The player's error listener builds tips from TvErrorTips through a lookup method of its own. TvErrorTips is being moved onto a shared configuration lookup, and this call site has to follow. Players should still get the same tip text for a given error code, sub-code and type.

In ErrorListenerAdapter, the error callback works out errorTypeId from errorExResult, or 0 when there is none. It then asks TvErrorTips for tip data keyed by errorCode, errorSubCode and errorTypeId. If nothing comes back, errorTips stays null in the reported KTPlayerErrorInfo. TvErrorTips is probably being reworked to expose a generic getConfigData taking the same three keys, and getErrorTip is going away. That generic method hands back a broader type, so this call site needs a cast to TvErrorTips.ErrorTipData.

I keep the null check exactly as it is, so an unmatched code still leaves errorTips null. One risk is the cast. If getConfigData can return some other config subtype, the cast would throw instead of yielding null. I still need to confirm that TvErrorTips only ever stores ErrorTipData. A test should feed a known code triple and check the tip fields, then feed an unknown triple and check that errorTips is null. It should also cover the case where errorExResult is null, so the type id is 0.